The offline-play ad in the download-done screen reads its ad unit id from the current video's info. That id is an ad placement setting, like the splash, detail and change-episode ids. It should come from the server's ad config so the offline ad appears whenever the server configures one.

Right now DownloadDoneActivity builds offlineHelper only after the time check passes and when MyApp's videoInfo is non-null with a non-empty offline_id. It then passes that id to offlineHelper.ww with the "offline" tag. That ties an ad placement to whatever video entity happens to be loaded. If no videoInfo is set, the helper stays null and no offline ad is requested. The other placements already come from MyApp.adConfig (splash_id, detail_id, change_id), so offline_id belongs there too.

I'll add offline_id to AdConfigModel and drop it from VideoInfoEntity. I'll switch both the null and empty guard and the ww argument to adConfig. The guard still matters because adConfig is null until the server answers, and an empty id means no ad. Anything else that reads videoInfo.offline_id probably needs a look, since it won't compile afterward. A test should check that with an adConfig carrying a non-empty offline_id the helper is created, and with a null config or empty id it stays null.